The event classes now live in a reorganized package, and the play/pause button still points at the old event package and at its old icon view. The button should build against the current package layout and keep its behaviour: it starts in the playing state, shows playing on seek and size-changed events, and shows paused on buffering.

Right now `PlayPauseButton` imports `Event` from `com.facebook.ads.internal.event`. Its toggle is a `PlayPauseIconView`, driven through `setPlaying(boolean)`. Three anonymous listeners set that state: the seek listener, the buffering listener and the size-changed listener. The constructor also sets the initial state to true. The event types are moving to `com.facebook.ads.internal.eventbus`, so the import has to follow. The toggle view becomes `com.facebook.ads.internal.view.f.c.m`, which takes the playing flag through `a(boolean)`. I reference `m` by its fully qualified name instead of importing it. A bare `m` is unclear at the use site, and the full path makes it obvious which class is meant. I still need to confirm that `a(boolean)` carries the same meaning as `setPlaying`, with true meaning the playing icon. Otherwise the button would show the opposite state.

The fix is mechanical, but it isn't local. Every class that imports the old `Event` or `EventListener` needs the same move. Sibling classes also use `ViewUtils`, which moves to `util.common`, and `ImageLoadListener`, which becomes a top-level type under `loading.image`. Everything else in this class should stay as it is: the listeners, the 25 dp sizing and the touch handling. A test should build the button and check that it starts as playing. It should then fire seek, size-changed and buffering events and assert true, true and false in turn.